The quiz popup base asset still builds font asset entries from the old font type. Elsewhere, font descriptions have moved to a single font type, and dialog assets now use renamed asset-list hooks. This class needs to follow so the font helper accepts the same font objects the rest of the code passes around and everything compiles together.

Today BaseQuizPopupAsset imports FontFamily and has getFontAssetInfo take a FontFamily. It turns that into a JadeAssetInfo from the font's getName() and getPath(), with the type "FONT" and two empty strings. Other code is moving to FontInfo. The download world, for example, imports FontInfo in place of FontConfig. So probably callers here are or will soon be passing FontInfo, and the old signature no longer fits. The smallest fix is to swap the import and the parameter type and leave the method body as it is. That only works if FontInfo also offers getName() and getPath(), which I still need to confirm. I'll keep the parameter name fontFamily so the body stays untouched, even though the name now reads a little oddly.

Subclasses or other callers that still pass FontFamily values must be updated. I also need to check whether this class overrides any of the asset-list hooks the dialog assets renamed to getDefaultAssetInfos and getExtraPreloadItems. A test should build a FontInfo and check that the returned info keeps its name, its path and the "FONT" type.